On the new-order page, several things go wrong when a reserved order is opened from history. Tapping "call passenger" does not dial the passenger's number. Pressing cancel and then backing out of the confirmation crashes or leaves the wrong panel showing, when the page should return to its "go to passenger" state. Dismissing the progress dialog while an order is being cancelled does not stop that request. Once the passenger is aboard, a second fare-refresh timer runs alongside the one started when the page opened. A driver should be able to call, back out and carry on.

The call button builds its tel: URI from driverOrder.getPassengerTel(). For an order opened from history, the data the page actually holds is probably newOrder, so the number comes out empty or the handler fails. I will read it from newOrder.getPasengerMobile(), the same object the rest of the page is built from. The back handler after cancel compares instantState.equals("1") and instantState.equals("2"). When instantState is null, which I suspect happens for an order reopened from history, that throws before the panels are restored. Flipping the comparisons to "1".equals(instantState) and "2".equals(instantState) makes a null state skip both branches and keep whatever the earlier part of the handler set.

The async tasks are started anonymously with new TaskAcceptOrder().execute() and new CancelOrders().execute(). The onCancel listener on the progress dialog near the end cancels taskAcceptOrder. Judging by where it sits, that dialog belongs to the cancel-order task, so it points at the wrong task. It also points at a field the accept button never assigns, so the check always finds null and nothing is cancelled. I will keep both tasks in their fields, taskAcceptOrder and cancelorders, and have that listener cancel cancelorders. Storing the accept task as well leaves any other code that checks taskAcceptOrder with a real reference. I still need to look at whether something else relies on that field.

There are two places, the passenger-aboard flow and its twin further down, that start LocationService and then build a new Timer and schedule refreshTask at REFRESH_TIME. They replace refreshTimer without stopping the timer created when the page was set up, so the old one keeps firing. Calling refreshTimer.cancel() first fixes that. It assumes refreshTimer is never null at those points, which I should confirm in the page setup. I also need to check that refreshTask itself was not already scheduled on the old timer, because re-scheduling a used TimerTask would throw.

The test should open a reserved order from history and confirm the go-to-passenger layout is visible. It then clicks call_passengers and asserts the started intent's data string is the passenger's tel: number. Next it clicks cancel_orders followed by tv_back and asserts confirm_layout is GONE. Finally it proceeds to pick up the passenger and waits for status 3 with received_passenger visible, so the timer path is exercised as well.